The payment activity, and the small JavaScript bridge class that reports back to it, are full of single-use local variables. A value is computed, given a name, and then used once on the very next line. Examples are the toast in showToast, the web view's layout params, the two JavaScript interfaces registered on the main web view, the payment token used to build the P24 URL, and the cancel-dialog listener. This adds noise without adding clarity. The code should be tidied so these values are passed inline, and runtime behaviour must stay exactly the same.

Right now several methods create an object or read a value into a local, then hand that local to exactly one call on the next line. showToast builds a Toast and then calls show on it. The layout setup builds a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions and applies it to mainWebView. The web view setup builds a JavaScriptInterface and a P24SecureJavaScriptInterface and registers them under "Android_Main" and "Android_P24Secure". The URL branch reads payment.getToken() before calling config.getP24Url. showCancelDialog builds a CancelConfirmListener just to pass it to DialogHelper.showTwoButtonDialog. None of these locals is read again, so the names do nothing except make the reader check whether they are.

The fix is to fold each of these into its single use site. I considered going further, for example keeping references to the JavaScript interfaces as fields. Nothing in these methods needs that, though, so inlining is the minimal change that keeps the meaning intact.

Evaluation order is the one thing to watch. In the P24 secure interface, the constructor arguments this.mainWebView, this.jsCallbackHandler and this.config are still read at the same point. jsCallbackHandler is still assigned on the line before, so the interface receives the same handler. For the interfaces, the two addJavascriptInterface calls keep their order and names. For the URL, this.p24Url is still set from config.getP24Url() before loadUrl runs, and the token is read at the same moment as before. The toast, the dialog buttons, the labels and the null second listener are all unchanged. No argument expression has side effects that would move because of inlining.

The same cleanup applies to the JavaScriptInterface class. backFunctionExists can assign Boolean.parseBoolean(value) straight to activity.backFunctionAvailable. paymentFormsListIsShown can test Boolean.parseBoolean(value) directly before clearing the payment method. Both stay inside their existing try blocks, so exception handling is untouched. I don't expect other callers to be affected, since only method-local names go away.

There is no new behaviour to test, so the aim is to confirm nothing regresses. A test should check the following:
- the main web view still has both JavaScript interfaces registered under their exact names;
- its layout params are MATCH_PARENT in both directions;
- the token-based branch loads the URL built from the payment token;
- the cancel dialog still fires the confirm listener on OK;
- backFunctionExists("true") sets the flag;
- paymentFormsListIsShown("true") clears the payment method, while "false" leaves it alone.